When a base64 subscription mixes VLESS links with other schemes such as vmess or trojan, the sing-box configuration should still be built from its VLESS servers alone. The other lines should be skipped, so users with mixed subscriptions get a working connection.

buildFromBase64IfNeeded decodes a base64 subscription and turns it into a sing-box config. I suspect a vmess or trojan line reaching it either breaks the build or ends up as an outbound ahead of the VLESS ones, since the decoding leans on the shared link parsing. Related parsing work happens alongside this: URL-safe base64 (Profiles.urlSafeVless should give "Дом1"), a literal "%" in a ws path, and the Vision label for xray JSON with the xtls-rprx-vision flow. I'd rather have the builder filter decoded links down to vless:// than try to translate other schemes it doesn't support.

The test should mix a vmess line, a trojan line and a VLESS line that has no explicit port, and assert on the first outbound. Its tag should come from the fragment "V", its server should be "v.example", and its server_port should default to "443". That proves the other schemes are not placed first, and that the missing port falls back to the default.